In the dense list row, a thumbnail never appears if the row is first bound with thumbnail loading off and later rebound with the same item after thumbnails are turned on. Rebinding an item whose thumbnail was never loaded should load it, so rows do not stay blank.

Today the bind method in DenseRowView skips all thumbnail work whenever the previous content is non-null, the item is not an ad, and the uuid matches. That check ignores loadThumbNail. If the first bind happens with loadThumbNail false, the row remembers the content. A later bind of the same uuid with loadThumbNail true is then treated as a no-op, and the image is never fetched. I need to know whether the earlier bind actually loaded a thumbnail.

I'll keep a boolean field on the view. The skip rule also has to allow a rebind when a thumbnail is requested but not loaded yet. Whenever the thumbnail branch runs, the field takes the current loadThumbNail value. This keeps the cheap skip for the common case of rebinding the same item. Ads still always reload. Going from loaded to not requested still skips, which probably matches the old behaviour. A test should bind an item with thumbnails off, rebind the same uuid with thumbnails on, and assert that the load runs. A second rebind with thumbnails on should not reload.